Cannons misbehave in two cases. A cannon set to turn in the negative direction does not sweep between its turn limits: it reverses after its first turn and jitters instead of turning out and back like a positive-direction cannon. A moving cannon's initial offset is also not bounded. An offset above 100 percent places it beyond the end of its path, and a cannon with no move speed is still pushed along its path. Both cases should match level designers' expectations and be covered by a test.

In Cannon's step logic, reverseStepCounter is adjusted by rotationDirection on each turn. The direction flips when the counter reaches reverseInXSteps - 1 or drops to zero or below. That check only works for a positive direction. With rotationDirection -1, the first turn makes the counter -1, which already satisfies the "at most zero" test, so the direction flips immediately. The cannon then turns back and forth instead of sweeping out. My fix compares the magnitude of the counter against the limit and treats exactly zero as the home point. Direction -1 then counts -1, -2, -3 and comes back to 0, mirroring the positive case. A direction of 0 still leaves the counter at 0, and that case keeps flipping harmlessly. I'll extend the comment to describe the negative sweep.

For the initial offset, pcOfDistance is currently moveDistance / 100 times the absolute offset percent, with no cap. So 150 percent walks the cannon half a path beyond its end. I'll clamp the result to moveDistance. I'll also make it zero when moveSpeed is 0, because a stationary cannon should stay at its start regardless of offset. The sign handling through isNeg stays as it is.

The test should build a cannon on a fresh World with direction -1, reverseInXSteps 4 and rotation frequency 0, which turns every second step. It should record the rotation after each pair of steps and expect -30, -60, -90, -60, -30, 0. Then it should set offset 150 on a distance-2 path and expect x near 2. Finally it should set speed 0 with offset 50 and expect the body to remain at the origin.